The event-dispatch test in EventManagerTest breaks as soon as the ad SDK attaches its common parameters (such as gates__v and ad_ugroup) to every event. The listener assertions expect exact maps, so the extra keys make them fail. The event-log check also hard-codes the parameter count ("m:[4]"), which no longer holds. The test should keep verifying that each listener gets the event's own values and that the log records each API call, without breaking whenever the set of SDK-wide common params changes.

The test fires a "page_open" event through the sm path and a "pay_click" event through the track path. It then checks three listeners: the TJ statistics JSON, the Umeng MobclickAgent events, and the Sensors events, which also carry the current distinct id. For each one it compares the full received map with `sent` plus "event" and "distinct_id" where they apply. It also reads the xlog file and compares the sorted "api:ev: " lines exactly, and those lines include the ", m:[N]" count suffix. The ad SDK now adds its common params to every event, so each full-map equality picks up extra keys, and the logged count grows beyond 4.

I do not want to list the common params in the test. They are the SDK's business and may vary, and listing them would tie this test to unrelated changes. Instead I project each received map down to the keys the test owns: the keys in `sent`, plus "event" and "distinct_id". A small `own` helper does this, and the three assertions compare against its output. The projection still catches a missing or wrong value for any key we sent. It no longer catches stray extra keys, and that is the trade-off I accept. The "pay_click" check on the TJ side stays an exact comparison with `mapOf("sku" to "vip")`. I am assuming the common params do not reach that tracker path; if the test fails there, it needs the same treatment.

For the log I cut each matching line at ", m:" before sorting. The assertion then pins only the call kind and the event name for both events, and each must appear exactly once. No other file needs to change.